Ad placement types are written as bare integers wherever ad banners are set up, for example 4 for the navigation page, 1 for the dealer list, 3 for login, 6 for appointments, and 11 for the loading page. Nothing ties a number to the screen it means, so a typo or a change on the server side is hard to catch. I want every screen to refer to ad types by meaningful names from one shared place, with behaviour unchanged.

In the navigation-local screen, onCreate calls AppService.haveAd4Type(4). If that is true, it sizes the ad frame, registers the pager and indicator in this.ads under key 4, and calls adsSetup(4). Otherwise it hides bottom_layout. The three uses of 4 have to agree, and the comment already warns about that. The same pattern is repeated in the dealer list (1), login (3), appointments (6), dealer detail (12 and 13), and the splash, intro and loading screens (11). The loading screen also reuses small numbers 1, 2 and 3 for image, gif and video. The fix is to read these values from named constants in the shared Constants class, which probably needs the new entries, and to import that class here.

I don't want a per-screen constant, because the same value is also compared against server data, for example adtype == 11 in login. One central definition keeps them aligned. Here I replace all three occurrences of 4 with the navigation constant, which must still equal 4 so existing ad data keeps matching. The values have to stay exactly the old numbers. A test should check that each constant equals its former literal and that the navigation banner still shows or hides as before.